When a book that is on the bookshelf also has a read record, opening its detail page sometimes shows the read record's chapter progress instead of the bookshelf's. Refreshing the book info can also rebuild the book with default or stale progress. The bookshelf entry is meant to win whenever it exists, and the read record should only fill in for books that are not on the shelf. The detail page needs to reliably carry the bookshelf progress onto the refreshed book, so readers resume where they actually left off.

The view model starts two independent `ensureBackgroundThread` blocks. The first loads the bookshelf row and posts its progress fields, and `inBookshelf`, to the UI thread. The second is supposed to skip the read record when the book is on the shelf, but it decides this by reading `inBookshelf`. That flag is only set later, inside the first block's UI-thread post, so the second block usually sees false and posts the read record's index, position and title. Whichever post runs last wins. On top of that, the later network fetch copies `durChapterIndex` and the other fields onto the new book without waiting for either lookup, so it can pick up defaults.

My fix is to have the second lookup query `bookDao().getBook(bookId)` itself and use the read record only when that row is null. This removes the dependence on the flag and on ordering. I'll turn both background blocks into `launch(Dispatchers.IO)` jobs so I can keep their handles, and call `joinAll` on them before the progress fields are copied onto the built book. Each job that posts to the UI thread with `runOnUiThread` does so before it finishes. The copy then runs back on the main thread, which I'm assuming is where the fetch coroutine resumes. Because the main looper handles messages in order, those posts should already have run. That assumption about the dispatcher still needs checking. The extra DAO query costs one small read and is simpler than chaining the two lookups together.

A test should put a book on the shelf with a chapter index of 2 and a read record at 1. It should then open the detail page and check that `bookData` ends up with index 2. I also want to look at the case where `bookId` is 0 with no intent extra. Both lookups return null, so nothing should change there.